The shared HTTP helper that every request wrapper (questions, goods, orders, addresses and others) uses to turn a request object into parameters is named as if it built a request body, and its "2" suffix hints at a second variant that nobody can explain. It actually returns a map of string fields, which is what the service methods receive. New readers misread the call sites and grow wary of changing them. Please give the helper a name that says what it returns, used the same way everywhere, with no change in what any request sends.

Every wrapper method in this class follows one pattern. It calls HttpHelper.getInstance().getRequestBody2(req), hands the result to the matching RxQuestionService method, maps the response with HttpResultFunc, HttpResultFunc2 or, in the order wrapper, HttpResultFunc3, and passes it to toSubscribe. The address wrapper shows what the helper gives back: it assigns the result to a Map<String, String> and passes that map to the service. So despite its name, the value is not a request body. It is a map of string fields, which the service methods probably bind as form fields.

That mismatch is the whole problem. getRequestBody2 suggests an OkHttp-style body object, and the "2" suggests a sibling getRequestBody with different behaviour. Someone reading saveAnswer or getQuestionDetail cannot tell from the call what goes over the wire, and the address code already needs a comment to explain what is sent when null is passed. I want the helper to be called getFieldMap so the name matches the Map<String, String> it returns.

I considered adding getFieldMap beside the old name and deprecating getRequestBody2 so call sites could move over slowly. But the helper is internal and every caller sits in these Rx*Http wrappers. Keeping both names would bring back the same confusion about which one to use. A straight rename in HttpHelper, with every call site updated at once, lets the compiler find any caller I miss. I will also search the project for the old name, since more wrappers exist than the question, goods, order and address ones. The comment in getAddressList that mentions what getRequestBody2 adds needs the new name too, or it will point at a method that no longer exists.

Nothing else at the call sites should move. The mapper each method uses stays as it is: HttpResultFunc2(subscriber) for saveAnswer and delAnswer, HttpResultFunc typed to CommentAgreeRes for praiseAnswer, HttpResultFunc<IDParamsReq> for addCommentAnswer. The subscriber types stay the same, and so does the saveQuestioin spelling, which has to match the service interface. The null calls, getLabelList here, getCartList in goods and getAddressList in addresses, must keep passing null and keep getting whatever the helper adds for a null request. The address comment describes that as only what the helper adds. I am renaming the method, not touching its body, so that behaviour should carry over unchanged, but I will check that the helper's implementation really is left alone.

The service interfaces are worth a look while I am there. Their parameters already take a Map<String, String>, at least on the address side, so they should need no edit. If any service method's parameter name or comment still talks about a "body", I would align it. That change is cosmetic and does not affect the calls.

For tests, the useful ones sit on the helper rather than the wrappers. getFieldMap(null) should return a map holding only the fields the helper adds on its own, exactly as getRequestBody2(null) did. Given a request object such as IDParamsReq or QuestionListReq, it should return that object's fields as strings along with those common entries. If a test for the old name already exists, renaming it and keeping its assertions is the clearest proof that behaviour did not change. Beyond that, a clean build across all the wrappers confirms no caller still uses the old name.